When the session expires, the app shows a dialog that leads to the login screen. If the user then cancels out of login, the dead token stays in place and the app keeps acting as if they were signed in. Arriving this way should sign the user out, just as 退出登录 does.

Right now LoginActivity's initData only sets the title and the 取消 left text. It does nothing with the intent it was started with. So a user sent here by the session-expired dialog who backs out returns to the app with the stale token still stored, and the unappointed-plan count still stored too. Screens showing logged-in state probably don't refresh either. The dialog already passes a "cleanall" boolean extra, which probably still needs a check. I can key off that flag so that an ordinary login launch is left alone.

When the flag is true I clear the user token with CommonUtils.clearUserToken, remove the unappointed-plan count through UserSettings, and post an Invalidation on EventBus so listeners redraw as logged out. Doing this in initData means cancelling needs no special path. The test should expire a session, follow the dialog into login, back out, and check that the token is gone.